Token observers registered with the token service hear only when the token is replaced. They are never told when it is marked logged in or logged out, so `onMarkLogin` and `onMarkLogout` never fire. Clients that track login state should learn of these marks.

Today `markLogout` and `markLogin` update the stored row and the cached domain through `updateLogoutState`, and do nothing when no token is stored. Only `updateTokenEntity` walks the observer list, and it calls `onTokenUpdated` inline inside the loop. So the mark callbacks exist on `ITokenObserver` but no one ever calls them. I will pull the beginBroadcast loop out into a helper that takes the callback to make on each observer. The update path and both mark paths can then share the per-observer RemoteException logging. That is better than copying the loop three times.

A mark should notify observers only when a row actually changed, which means inside the `domain != null` branch. With no token stored, nothing changes and nobody is told. The class comment also needs updating. The test should pin down that a `markLogin` before any token exists produces no event. It should also pin down that `updateTokenEntity` followed by `markLogout` yields "updated" then "logout", in that order, with the logout flag set.